In CppInitParser, getMap caches results by file path only. The module name it is called with plays no part in the lookup. If the same file is parsed under two different module names, the second call gets the first call's result, which was built for another module. The cache should tell module names apart, so each module gets the links parsed for it.

Right now getMap looks up CACHE with fileInfo.path alone. It returns the cached items whenever the stored FileInfo equals the incoming one. The Javadoc on getMap even says the module name is not part of the key. So a call for module A fills the entry, and a later call for module B on the unchanged file hits that entry and returns A's LinkData. The parse takes moduleName as input, so those results can differ. The store at the end of getMap also writes under the path, so whichever module ran last overwrites the other's entry. The fix is to build one key from the path and the module name and use that same key for both the get and the set. I'll join them with a newline, which is unlikely to appear in either part, so two different pairs should not collapse into one string.

The other option is a nested map keyed by path and then by module. CACHE looks like a simple string-keyed store, so a composite string is the smaller change. One cost is that the same file parsed under two modules now keeps two entries, but that is the point. A null moduleName just becomes the text "null" in the key, which is still stable. The class comment and the Javadoc on getMap both need updating to say the key now includes the module name. A test should call getMap twice on the same unchanged file with two module names and check that each result fits its own module. It should also check that a repeat call with the same pair still hits the cache.